The same "string is neither null nor empty" check goes by several names in different packages. This upload-paper fragment uses isNotEmptyString, the content screen uses isNotNullOrEmpty, and many adapters and presenters import isNonEmptyString from a bare extensions package. Readers cannot tell whether these behave the same, and any file that moves between modules breaks on imports. We want one shared check, isNonEmptyString, that every caller imports from the app.extensions package. It must work both as a call on a nullable string and as a plain call taking one. What each screen shows or enables must not change.

Today this fragment imports isNotEmptyString from app.extensions and uses it in several places. The correct-marks and incorrect-marks text watchers use it before stripping the leading sign. updateDoneButton uses it in the two enable checks and in the correct-marks error check. The receivers are mostly `text.toString()` results, which are never null. There are two exceptions: totalMarksValue comes from `totalMarks.get()`, and marksText is a nullable property. The code null-checks both before calling the extension, and marksText is additionally forced with `!!`.

The problem is not a bug in this file. The project has at least three spellings of one idea. isNotEmptyString appears here, isNotNullOrEmpty is called as a plain function in ContentFragment, and many files import isNonEmptyString from a top-level `extensions` package rather than `app.extensions`. I want a single definition in app.extensions: an extension on `String?` that returns `!isNullOrEmpty()`, plus a plain-call form for places like ContentFragment that pass the value as an argument. Both forms would compile to a static method taking one String in the same file class. So the plain form needs its own JVM name to avoid a signature clash.

I could leave isNotEmptyString in place as an alias that forwards to the new name. That keeps this file untouched, but it preserves exactly the ambiguity I am trying to remove. Renaming the call sites is mechanical and leaves one name for grep and review. Making the receiver nullable lets the same function serve the `totalMarksValue` case without changing its guards. I will leave the existing null checks and `!!` as they are, so the behavioural surface stays the same.

The risk is semantic drift. I still need to look at the current body of isNotEmptyString, and at isNotNullOrEmpty and the old extensions.isNonEmptyString. If any of them trims whitespace or treats the literal "null" specially, swapping in `!isNullOrEmpty()` would change results. For example, a field holding only spaces would enable the done button where it did not before. If they are all plain null-or-empty checks, nothing moves. The watcher edge cases stay as they are. A correct-marks field containing only "+" passes the outer check, but substring(1) yields an empty marksText. The inner check then fails, so max marks and the listener are left unchanged. In the incorrect-marks watcher, a lone "-" produces a null from toDoubleOrNull, and the listener is skipped.

Beyond this file, every import of `extensions.isNonEmptyString` has to point at `app.extensions`. Sibling helpers imported alongside it, such as booleanToVisibilityOrGone, isYesInteger, booleanToYesNo and isGreaterThan, probably move with it, so their new location needs confirming. ContentFragment's isNotNullOrEmpty call becomes the plain-call form. Once no callers remain, the old isNotEmptyString and isNotNullOrEmpty definitions should probably be deleted, after a search confirms that. Other cleanups bundled in the same sweep, like the PriceFormatter accessor and the StringUtils renames, are separate from this check and need their own verification.

A test should pin down the shared function for null, "", a whitespace-only string, and an ordinary string, through both the extension and plain-call forms, and assert that they agree. For this fragment, it is worth checking that updateDoneButton still enables the button only when question count, correct marks and max marks are all filled and at least one photo or document is attached. It should also confirm that the correct-marks error still shows when the question count is filled but correct marks is empty.